The cancel-account screen's button only shows a canned "submitted" message and never actually asks the server to cancel the account. Tapping it should send the cancel request and show the server's reply, or the reason the request failed, so users know what really happened.

Right now the click handler on btnCancelAccount in CancelAccountActivity just calls SwitchFunction(1) with the cancel_account_submitted string. Nothing reaches the backend, so the toast claims success for a request that never happened. I want the handler to POST to /api/user/cancel on the current host and show the msg field from the JSON reply. I run it in lifecycleScope with the network call on Dispatchers.IO, so the work is tied to the activity and kept off the main thread. Any exception's message becomes the toast instead. CancellationException is rethrown so that leaving the screen still cancels the coroutine cleanly.

The test in AccountJobsTest should stub the endpoint with a msg. It clicks the button, waits for that exact toast, and checks that a POST to /api/user/cancel was recorded. It then re-stubs the endpoint with a 500, clicks again, and expects a toast starting with "HTTP 500". That last check assumes postNet puts the status in its error message, which I should confirm.